The image crop screen builds its top bar with the old `tabContent` helper, while other screens in the app are moving to the shared top bar and app-bar button components. The result is uneven toolbar behaviour and styling, and several legacy helpers have to be kept alive. The crop screen's top bar should use the shared components. It must still show the file name as the title, a close action that cancels and finishes, and a done action that saves the cropped image and returns its Uri.

Right now the crop screen calls `tabContent` with a `NavigationButton` and a list of `ActionItem(ActionButton(...))`. Each of these takes a long run of positional arguments: the close drawable, a content description, a `DpSize` of 32 by 32, a null, a string tag "closeButton", flags, and a trailing 206 on the done button whose meaning is unclear. It also passes `centerTitle = false`. Other screens are being moved onto `ZDTopBar` with `ZDAppBarButton`/`ZDAppBarButtonData`, so this screen is one of the last users of the old helpers.

I'll call `ZDTopBar` with the title, pass `onNavigationClick = { onClose() }`, and put a single `ZDAppBarButton` inside the `actions` slot. Its data is an Image-type `ZDAppBarButtonData` that keeps the night-mode choice between the white and black done icons and the "doneButton" tag, with disabled and loading both false. I'm using named arguments so the flag meanings stop being positional guesswork. Nothing about the explicit close drawable, size, "closeButton" tag, 206 value or `centerTitle` carries over, so I need to check whether `ZDTopBar` supplies a default navigation icon and what its default title alignment is. The done button's onClick body stays as it is. It still handles a crop view that was never inflated and still sets the result before finishing.

The imports of `ActionButton`, `ActionItem`, `NavigationButton` and `tabContent` should go. The `DpSize` and `dp` imports may now be unused here and should be checked. A UI test should check that the "doneButton" tag still exists and returns RESULT_OK with data, that the navigation click returns RESULT_CANCELED, and that the correct icon is picked in night mode.